In the stock detail fragment, the handler that runs when security info data comes back has a name that suggests it saves trend days. It actually refreshes the order-book panel. The name misleads anyone reading or maintaining it and should describe what the callback does.

Right now `onHQDataAllReturn` calls the base implementation and then posts `saveTrendDays(reqCode)` to `mHandler`. That method checks whether `reqCode` matches `mDataManager.mReqCodeZQStockInfo`, and when it does, it goes on to branch on `mViewBottomType`. The comment above it says it refreshes the panel when security info returns. Nothing in the visible body saves trend days, so probably the name is left over from an earlier purpose. I'm renaming it to `onStockInfoReturn` so it lines up with the comment and with what the callback does.

This is a pure rename. The reqCode check, the posting through `mHandler`, and the branching stay as they are. The method is private, so the only caller I need to update is the lambda in `onHQDataAllReturn`. I should still search the class for any other reference to `saveTrendDays`, including in comments. No new test is needed beyond confirming the panel still refreshes when stock-info data comes back.